The mIRC color handling in the chat box has a redundant guard on the foreground code and a clumsy split declaration in the reverse case. It should read more simply, with no change in what users see. A color code that doesn't parse should still keep the current color, and reverse should still swap foreground and background.

When the chat box reads a color code, it checks whether the foreground part `endcol[0]` is null before calling `mircColor`. It does the same for the background part `endcol[1]`. The comment says a code that doesn't parse, or falls outside 0..15, keeps the current color. That suggests `mircColor` already falls back to the value passed in. The foreground guard therefore probably adds nothing. `endcol[0]` is likely always filled whenever this branch runs. I still need to confirm in `mircColor` that a null code returns the fallback. If it doesn't, that method needs the null check instead.

I keep the background guard. A code that sets only the foreground legitimately has no second part, and skipping `bgc` there makes the intent obvious. In the 0x16 reverse case I declare `swap` where it is assigned, which behaves the same.

Tests should cover these cases:
- "4" gives 0xFF4444.
- An unparseable or out-of-range code leaves the color unchanged.
- A foreground-only code leaves the background alone.
- Two 0x16 codes restore the original pair.